Several parts of the game screen code are hard to follow because local variables and parameters have meaningless or misleading names. Examples include `flag` in the options loader, `k5`/`i6` and `k6`/`l5`/`j6` in the enemy attack code, a `char` parameter called `i` in the font width lookup, and a value called `moveType` that is really a positional offset. The battle setting stored as `difficulty` actually holds the number of wins needed. I want these renamed to say what they hold so the code can be read and maintained safely. Behaviour must stay exactly the same.

Several of the names in this file don't describe their values. In `loadOptions`, the result is tracked in a local called `flag`, which is set true only once the record store has been read back into the options and the `savedLevels` array. In the enemy update, one branch tries up to 8 times to pick a nearby walkable tile and lob a bullet at it. Those tile coordinates are `k5` and `i6`: they are compared against `a[2] >> 8` and `a[4] >> 8` and used to index `cells[k5 + i6 * mapWidth]`. The `a[9] == 3 && a[10] == 30` branch computes a spawn point in `k6`, `l5` and `j6`, loops `i7` from 0 to 4, and builds a spread angle in `l6`. `getCharWidth` takes a `char i`, which reads like an int index and is even reassigned to a base letter when it is a diacritic. In the decoration setup, `moveType` holds `-64 - i` and is only ever added into `fy`.

Unclear names are annoying, but misleading ones cause real bugs. `moveType` suggests a behaviour code when it is a z offset. `difficulty` suggests an AI or challenge level, yet the battle setup steps it between 1 and 4 wins, and the round logic skips actors whose `[25]` is below it. Anyone tuning "difficulty" would be changing the win threshold.

I'll do a pure rename and leave every expression alone. I could also tidy things like `(-sinFixed(l6) * 256 / 8 >> 12)` or pull the scatter-shot into a helper, but that mixes refactoring with renaming and makes it harder to check that nothing changed. I'll pick names from how each value is used:
- `tx`/`tz` for the tile coordinates, since they are in tile units.
- `x`/`y`/`z` for the world spawn point.
- `angle` for the spread direction and `n` for the shot counter.
- `c` for the character, `loaded` for the loader result, `zOffset` for the decoration value, and `event`/`eventData` for the `playerUpdate` parameters.

The main risk is shadowing or collision. I need to check that `tx`, `tz`, `x`, `y`, `z` and `angle` don't already exist as locals in the enclosing update method. If they do, reusing them would change meaning or fail to compile. They also must not hide a field that later code in the same block relies on. The decoration loop already has `tx`, `ty` and `tz`, so `zOffset` doesn't clash there. Reassigning the parameter `c` in `getCharWidth` behaves the same as reassigning `i` did. Renaming `playerUpdate`'s parameters doesn't affect the `PlayerListener` contract.

Beyond this file, the `difficulty` field in `GameCore` becomes `winsNeeded`. The two round-setup and results loops in `MainCanvas` that compare `actors[i][25]` against it need updating too, and I'll clean up the reused `i1`/`k2` loop counters there while I'm at it. `BattleTest` looks the field up by its string name, so its `waitFor` checks must switch to `"winsNeeded"`. Otherwise they would look up a field that no longer exists. I still need to search this file and the rest of the project for any remaining `difficulty` reference, including the menu code that changes the value.

Since behaviour must be identical, the tests should pin down outcomes that exist already. The battle test should still reach the setup screen. Pressing right should give 4 wins and three lefts should give 1, read through the new field name. The time setting should still land on 5. Beyond that, the project must compile cleanly, saved options must still load, and the character widths returned by `getCharWidth` should be unchanged.